When local OCR recognition fails partway through and the engine falls back to another attempt, leftover text and result entries from the failed attempt can mix into the final output. The output should contain only what the attempt that succeeds produced, so no partial or duplicated text appears.

In four places, LocalOcrEngine runs a recognition attempt inside a try block that returns on success. In the catch, it only prints the stack trace and then moves on, probably to another attempt. The accumulators `data` (a collection of results) and `str` (a StringBuilder) are shared across attempts. Anything appended before the exception stays there, so the next attempt's results get stacked on top of stale fragments.

The simplest fix is to reset both at the point of failure: `data.clear()` and `str.setLength(0)` in each catch. Resetting them at the start of each attempt would also work. But putting the reset in the catch keeps it next to the failure and needs no restructuring of the four nearly identical blocks. I still need to check that nothing outside these blocks expects the partial contents after a failure. A test should force the first attempt to throw after appending something, then assert the delivered text and data match only the fallback's output.